After a zone reload fails, saving the zone selection breaks: the selected indexes are resolved against a list that is now null, even though the screen still shows the old rows. The zone-name lookup also leaks a database cursor per associated zone.

Today getSelectedZones maps each index from mAdapter.getItemSelection() onto mZones. That only works while mZones is the list the adapter was built from. After a failed reload, mZones is null but the adapter keeps showing its rows, so the lookup breaks. The selection is an index into the adapter's rows, so the correct list is the adapter's own fullList. That ties both sides to one source instead of trusting two fields to stay in step, and it keeps the null-selection early return as it is. A test should fail a reload, select rows, and check that the right Zone objects come back.

In the name lookup, the loop over idsList probably reassigns cursor on each pass without closing the previous one. I close it at the top of each iteration. Before the first pass I need to confirm that nothing still reads from the cursor that produced idsList. Similar leaks in ProgramsMain and SettingsHolidays get the same fix.